The rant goods screen decides what to do with broadcast results by comparing the result code against bare numbers: 0 for success and -2 for "must log in". Those literals hide their meaning and can drift from the rest of the app's result-code definitions. I want these checks to use the project's shared, named result codes, so that readers can see intent at a glance and the screen stays consistent with the rest of the code. Behaviour must not change.

Right now the broadcast receiver in RantGoodsFragment reads result_code from the intent with a default of -1. It branches on literal 0 for success in three places: the sku list response, the request_type 1 response, and the rant filter info response. It compares against literal -2 to log the two need-login analytics events and open login. The comments already explain that -2 means login is required and that a missing code falls to the timeout path, which shows the numbers carry meaning the code itself doesn't state.

The project has an ErrorCode class under com.telvivio.swapshop.config, and I plan to use its S_OK and E_NEED_LOGIN. I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this swap would quietly change which branch runs. I'm leaving the -1 default in getIntExtra as it is. It is a "missing extra" sentinel, not a server result, and the timeout branch depends on it. I'm only replacing the comparisons, not restructuring the empty success block for request_type 1. Beyond the import, nothing else in the file needs to change.

A test should send each broadcast action with codes 0, -2 and a missing extra. It should check that success shows the list or filter, that -2 fires the login events and navigation, and that a missing code still takes the timeout path, exactly as before.